In `RxErrors`, `statusCodeString` and `buildEventRecord` call opaque helpers (`s60.m` and `t70.z0`) whose names say nothing about what they do. The comments repeat those names, so whoever reads the code has to look elsewhere to see how an unknown status code is rendered or how the dilations list is turned into an event id and overlays. The same kind of helper calls are being replaced with standard library calls across the project. Behaviour must stay the same: unknown-code text, event ids and overlays unchanged.

Right now `statusCodeString` maps the listed codes, which lie between -1 and 22 but leave gaps, to names. Any other code falls to the else branch and goes to `s60.m` with the "unknown status code: " prefix. From the comment, that helper probably just appends the code to the prefix, so I'll write it as plain concatenation. In `buildEventRecord`, `t70.z0(dilations)` is called twice. Once its result is joined with commas into the tail of eventId, and once it becomes `overlays`. It probably copies the list, so `dilations.toList()` is the plain equivalent. It also returns a fresh list, so `overlays` isn't tied to the caller's list. I'll update both comments so they describe the real operation and stop naming the helpers. The missing-stage failure and the strict `isAfter` comparison for `replayed` stay as they are.

The same clean-up is happening in other places: `wy3.E0` becomes `isBlank`, and `V0`, `K0` and `p0` become trim, removePrefix and replace. I should check whether `s60`, `t70` and `wy3` still have callers after this, or whether they can go away. I also need to confirm that `z0` really makes a plain copy with no filtering or sorting, and that `m` really concatenates with no extra formatting. If either does more, the ids or the text would change. Tests should check that codes 1, 9 and 11 give "unknown status code: " followed by the number, and that 0 and 22 still map to their names. For events, a case C1 with dilations 4 and 6 should give the id C1|type|start|4,6, and overlays should hold the same elements in the same order.